The school-info screen and the about-us screen cast `context` to `Context` when they pass it to Glide. That cast is redundant noise, and it keeps an otherwise unused `android.content.Context` import alive in each file. Both screens should load their images exactly as they do now, without the cast or the import.

In MyKindergartenActivity, the `onSuccess` callback of the school-info request calls `Glide.with((Context) context)` to load `mySchoolInfo.image`. That image gets rounded corners and the `R.mipmap.pic` placeholder. AboutUsActivity makes the same cast when it loads `o.logo`, without rounded corners or a placeholder. The explicit cast looks like it chooses which `Glide.with` overload runs, but `context` is probably already typed as an Activity or Context in BaseActivity. If so, the cast only adds noise and keeps an import alive just for itself. I still need to check how BaseActivity declares `context`.

I am dropping the cast and the import in both activities together so the pattern stays the same across them. Leaving the cast in one place would invite copy-paste. One edge case matters: if `context` is an Activity, Glide picks the Activity overload rather than the Context one, which can tie the request to the activity's lifecycle. A callback that fires after the activity is destroyed could then behave differently, so that case needs a test. Beyond that, a quick manual check should confirm that the school image still shows rounded corners with its placeholder and that the about-us logo still loads.